When an app under the Robolectric-based app runner asks for a runtime permission, nobody answers. The request just sits there, so the activity never gets its result, and features that need the permission never turn on. Also, if an activity throws while it is being created and started, the whole run aborts instead of being reported like other app crashes. The runner should behave like a person at the phone: allow whatever the top activity asks for, say so in the output, and deliver the result. A crash during activity startup should be printed and the run should continue.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds it in one expression. An exception inside `setup()` escapes before the controller is added, and the runner stops. Only the looper idling in the main loop catches `RuntimeException` and prints "! the app threw:" with a stack trace. I'll move that printing into one static helper and use it in both places. In `start` I'll add the controller to `activities` before calling `setup()`, so the half-started activity is still tracked and `finishActivities` and `topActivity` see it. That is probably better than dropping it, though an activity that failed midway may be odd to draw. The frame pass will show what happens there.

For permissions, nothing in the loop looks at requests at all. Robolectric's `ShadowActivity` records them, and `getLastRequestedPermission` returns the last `PermissionsRequest`. Each pass, before drawing the roots, I'll check the top activity's last request. Because the shadow keeps returning the same object, I'll remember the one I already answered in a field and compare by identity. That way each request is granted once, not on every frame. A new request object, even for the same permissions, gets answered again, which matches a real dialog. To grant, I call `grantPermissions` on the application shadow so later `checkSelfPermission` calls succeed. Then I invoke `onRequestPermissionsResult` with the request code and a zero-filled `int` array. Zero is `PERMISSION_GRANTED`, so a fresh array means all allowed. I print a line naming the permissions so the transcript shows the dialog.

This only looks at the top activity, and only when `activities` isn't empty. A request from an activity that is then covered by another goes unanswered. That is acceptable for now. A test should check that an app requesting a permission receives a grant callback exactly once. It should also check that the permission then reads as granted, and that an exception in `onCreate` prints the trace without stopping the run.